The shared failure callback for Volley requests is called `onRequestError2`. The numbered suffix is unclear and doesn't match the log text "onRequestError(...)" in the base activity. Rename it to `onRequestError` across the base activity, its subclasses and all request helpers, so the name is plain and consistent.

Today `InvoizBaseActivity` declares `onRequestError2(VolleyError)`. Activities such as `ProductAddEditActivity`, `AddNewArticleActivity`, `CustomerAddEditActivity`, `SupplierAddEditActivity`, `AddNewReceiverActivity` and `TimeTrackAddEditActivity` override it. Request helpers cast the calling activity and invoke it on failure. In this product request class that happens in the next-number error handler and the article save error handler. The "2" says nothing, and the base class already logs the call as `onRequestError`, so the name is simply unclear. Nothing in behaviour needs to change.

I'm doing a pure rename rather than adding a second method that delegates, so no two callback names stay in use. Every `@Override` and every call site has to change at the same time, or the overrides will fail to compile. I still need to search the rest of the project for leftover `onRequestError2` references, and check that no subclass already declares an unrelated `onRequestError` that the rename would collide with. A successful build is the main check. A small test could confirm that a failing request still reaches the activity's error handler.